In NotificationHelper, the two notification channels are held in locals named channel1 and channel2. The names say nothing about which channel each one is. The comments already warn that the ids "default" and "second" must match the builders and that both channels share one visible name. Numbered locals make it easy to mix the two up when editing. The locals should be named after the channel each holds, with no change in behaviour.

The constructor-time setup builds two NotificationChannel objects, each with IMPORTANCE_LOW and the string logo_provedor as the visible name. It turns off vibration, badges and lights, sets public lockscreen visibility, and registers each channel through getNotificationManager().createNotificationChannel. The ids "default" and "second" are what the builders elsewhere in the class refer to. The locals channel1 and channel2 carry none of that meaning. Since the user-facing names are identical, the id is the only thing that tells the channels apart. I want each local named for its id, as defaultChannel and secondChannel, so the code reads the same way the comments and builders do.

This is a rename only. I keep the ids, the importance, the name resource, every setter call and even the slightly different setter order in the second block exactly as they are. The comment says the system ignores changed importance on an existing channel, so any real tweak here would be a separate decision. I'm not extracting a shared helper either, even though the two blocks are nearly identical. That would change the shape of the code for little gain in a naming cleanup. The locals are scoped to this method, so nothing else needs updating. A test, if one exists, would just confirm that both channels still register with the ids "default" and "second" and the same settings.